The activities manager does not compile: it imports a type `kotlin.k_2` that does not resolve, and stores its saved list position in that type. The saved position should use a real standard-library type so the build succeeds and scroll restoration keeps working.

This file imports `kotlin.k_2` and declares the companion's `previousPositionInList` as `k_2?`. Nothing by that name exists in the Kotlin standard library, so the import fails and so does every use of the field. The field lives in the companion object, so it is process-wide and outlives any single screen. It probably holds a pair of list coordinates used to restore scroll state. The same unclear import appears across the module, and the sibling managers store the identical field as `Pair<Int, Int>?`. I will use `kotlin.Pair<Int, Int>?` here too, to match them.

I could use a star-projected `Pair<*, *>`, as the record listeners do. That would push casts onto every reader, though, and a typed pair states the intent. The explicit `kotlin.Pair` import is redundant but harmless.

The callers that assign or read `previousPositionInList` still need a look to confirm they really store two Ints. The main check is that the module compiles. After that, a position stored in the field should come back unchanged, and a null value should still mean that nothing has been saved.